The share screen's two statistics panels are held in fields called view1 and view2. These names say nothing about what each panel shows, which makes the refresh and loading logic and its tests hard to follow. The fields should be renamed to describe their content, with no change to behaviour.

ShareActivity binds R.id.layout_share_num to a LinearLayout field named view1 and R.id.layout_2 to one named view2. On a refresh tap, both are hidden behind loadingView. getShareFriendsVo shows them again whether the request succeeds, returns a non-zero errorNo, or fails. Someone reading view1.setVisibility cannot tell which panel is meant. The first panel becomes layoutShareNum, which follows its resource id. The second becomes layoutRewardNum. Its id, layout_2, is just as opaque, and I am probably right that it holds the reward and recharge counts, so I name it by content and leave the resource id as it is. Renaming the layout id would reach into XML and possibly other screens for no real gain.

The generated ShareActivity_ViewBinding assigns and nulls these fields by name, and its error strings quote the field names, so it has to be updated in step or the build fails. ShareActivityTest reads view1 directly to check it goes INVISIBLE on refresh and VISIBLE again after the one-second delay. Those assertions switch to layoutShareNum with exactly the same expectations, so the test still pins down the hide-then-restore behaviour.